Inserting an upload record currently never saves its author, even when one is set. Also, whether the file type is saved depends on whether a local path exists, so records without a local path end up with the table's default type instead of their real one. Every insert should store the author when it is present and always store the actual file type.

In `insert`, each field of `UploadFileInfo` is put into the ContentValues only when it is non-null. The TYPE put, however, is guarded by `getLocalPath()!=null`, which looks like a copy-paste slip. When the local path is null, the type is dropped and the column takes its table default; the old doc comment says that default is 1. `getAutor()` is never put at all, so the AUTOR column is never filled by this method. I'll add a null-guarded put of `getAutor()` into `T_upload.AUTOR`, which follows the pattern of the other fields.

For TYPE I'll drop the condition entirely rather than just fixing its guard. `getFileType()` is probably a primitive and is always meaningful, so it should always be written. The comment claiming type falls back to the default then becomes wrong, so I'll trim it.

A test should cover two cases: a record with a null local path and a non-default type should keep that type, and a non-null author should round-trip. A null author should still insert successfully.